The aging result screen now shows its age choices as chips built from the gif_item layout, but the GifItemBinding class has no way to attach to an already-inflated gif_item view. Each chip needs to bind its mask, image and title, and fail with a clear error if one is missing.

GifItemBinding currently holds a root ConstraintLayout plus a BorderMaskView mask, an image and a title, and its constructor takes a variant number. The class has no static bind entry point, so it cannot be built from an inflated view. The new aging list's view holder, StickerCategoryViewHolder, wraps a GifItemBinding. That means whatever inflates gif_item for the age chips needs to turn the view into a binding. The comment I'm writing says AnimalFaceAdapter builds it as variant 1, so I'm fixing the variant at 1. Whether the aging adapter wants that same variant still needs a look.

I'll follow the usual view-binding pattern. I look up R.id.gif_mask, R.id.image and R.id.title with ViewBindings.findChildViewById. If any of them is null, I throw a NullPointerException that reads "Missing required view with ID: " followed by the resource name of the first missing ID, checked in the order mask, image, title. The root is cast to ConstraintLayout. Passing a different root type fails with ClassCastException, and that is acceptable. A test should check that binding a real gif_item succeeds. It should also check that a layout missing the title reports R.id.title, not the mask ID.